The view binding classes inflate layouts and look up views using hard-coded numeric resource ids such as 2131559117 and 2131364102. Those numbers are only valid for one particular resource table, so any rebuild that reassigns ids breaks inflation or view lookup at runtime. Bindings should refer to their layouts and views by resource name so they keep working across builds.

Right now inflate passes a literal integer to inflater.inflate, and bind assigns another literal to id before calling ViewBindings.findChildViewById. Nothing ties those integers to the layout or to the text view. If aapt numbers things differently, the binding quietly inflates the wrong layout, or it can't find the TextView and ends up throwing the missing-id error. The fix is to use the generated R constants. Here that means R.layout.simple_com_bradelio_liveweatherforecast_module_beta_activity_fifth and R.id.text_simple_com_bradelio_liveweatherforecast_module_beta_activity_fifth. This class does not import R yet, so it needs an import of com.bradelio.liveweatherforecast.R.

I'm not changing the structure at all. The inflate-with-false-then-addView flow stays, and so do the labeled missingId block and the null check. Only the constants change. I have to confirm that the layout XML and the view id actually exist under exactly those names, or the class won't compile. The same substitution is needed across the sibling binding classes, such as ActivityLayout06Binding and the Lruuvw ones. A reasonable test inflates each binding against a real parent and checks that the root is non-null and that the text field resolves.